The record-filling page is missing coverage for a doctor picking a diagnosis, marking it 疑似, typing advice, and answering the health-information question. The diagnosis row should open the diagnosis picker. The picked name should appear back on the row and the 疑似 mark should be carried into what is saved. The advice box should keep the typed text. The existing picker test already walks through searching and tapping a diagnosis, but only inside itself, so other page-level tests cannot reach the picker without copying those steps.

Today the SelectDiagnosisActivity test does everything in one method. It builds the picker from an intent that carries record_id and a HANDLER messenger, then waits for the list to load at least five rows. It types 高血压 into input_et and idles 600 ms past the search delay. It waits until the quick adapter's data narrows to one item, since the item count also includes the load-more footer. Then it lays the list out, checks that the row's text is 原发性高血压, taps the row, and asserts on the message the handler receives and that the picker is finishing.

The new fill-page tests start the picker from a real diagnosis row. They take the started intent from the host and then need exactly the same open, search and tap sequence. The difference is that they check the result on the row, not in a test-owned handler. Rather than duplicating the sequence, I'm pulling it into a static pick(intent, search, name) method. It takes the search text and the expected row name and returns the picker, so each caller makes its own checks afterwards. It has to be package-visible and static so that FillRecordFragmentTest and FillQuestionnairePageTest can call SelectDiagnosisTest.pick directly. The checks on the handler message and isFinishing stay in the original test, which now calls pick and then waits for its message.

pick keeps the adapter-data-size wait, not the item count, because of the footer. It also keeps the explicit measure and layout, because a view holder for position 0 may not exist otherwise. Callers must pass the intent the row actually started, so they drain earlier started activities first. The original test should still assert what 1, the parsed Diagnosis name, and that the picker finishes.